Confirming "restore defaults" or "delete option" in the truth-or-dare options screen goes through static helpers on the activity, `confirmRestore` and `confirmDelete`, instead of through the activity itself. The confirm dialogs should call the activity's own restore and delete behaviour directly, so the flow is easier to follow and maintain.

Today `restoreOptions` and `deleteOption` are private in the activity. Each one shows a progress dialog through `dialogManager` and then calls the presenter: `resetToDefault` for restore, `updateData` for delete. The confirm listeners sit outside the class, so they cannot reach these methods. `OptionConfirmListener.onOk` goes through `TruthOrDareOptionActivity.confirmRestore(activity)` instead, and `NamedOptionConfirmListener.onOk` goes through `confirmDelete(activity, option)`. I'll drop the private modifier on both methods so the listeners can call them on the held activity. Adding a public static helper for each would keep the indirection I want to remove. Those static bridges probably become unused afterwards, and that still needs a check.

One edge case matters. `deleteOption` receives the JSON array of every option name built in `onClick`, not a single name. So I have to check that the `option` field in `NamedOptionConfirmListener` really carries that array. A test should confirm that pressing OK on each dialog shows the progress dialog once and calls `resetToDefault`, or `updateData` with the exact string given to the listener.